The interstitial cache loaders share one abstract load entry point, and in the AdMob loader that entry point is named loadAd, the same as the antifraud controller call it wraps. Having two different "loadAd" calls side by side is confusing. The entry point should be renamed consistently across loaders with no change in behaviour.

Right now InterstitialAdmobCacheLoader overrides loadAd(activity). It launches a coroutine that calls pixalatePrebidController.loadAd with callbacks, and the real SDK request only happens through that gate. Three places inside the class call the override. The first is the delayed path, which waits interstitialConfig.minDelayMillis on the computation dispatcher and logs "start loading after delay". The other two are the dismiss and failed-to-show callbacks, which set isShowing = true and reload at once before setting interstitialOnStartManager.visible to false. The base AdOnStartCacheLoader is probably renaming its abstract method to prepareAd. InterstitialMaxCacheLoader already had a private prepareAd, which now becomes requestAd so the names do not clash. So this class has to follow the rename, or it stops compiling.

I will rename the override and all three internal callers, and leave the bodies alone. That means the isShowing guard, the ordering around visible, and the delay all stay as they are. A forwarding alias under the old name would keep the ambiguity I am trying to remove. The inline comment that still says "loadAd itself does not check isShowing" probably needs a wording update too. Tests should check three things: the delayed path still waits minDelayMillis before loading; dismiss and show-failure still reload immediately with isShowing already set; and every load still goes through the antifraud gate first.